Iterating a ManyToManySet and calling remove on its iterator currently throws, so callers must collect elements and remove them afterwards. Iterator removal should work, and it must keep the many-to-many relationship consistent by also dropping the reverse link on the other side.

Right now iterator() wraps a fresh ArrayList copy of collection in Collections.unmodifiableCollection. Iterating is safe against concurrent modification of the set, but the returned iterator's remove throws UnsupportedOperationException. The reason is that removing from collection directly would skip the reverse-link bookkeeping. Plain AbstractSet idioms such as removeIf or retainAll probably rely on iterator removal, so they fail too.

I want to keep the copy, so iteration stays stable while the set changes underneath. The wrapping iterator over the copy remembers the last element returned by next. Its remove calls the copy iterator's remove first, then removeH(last). That order means the copy's own state checks fire before anything touches the real set: remove before next, or twice in a row, throws IllegalStateException from the copy iterator. A test should check that iterator removal takes the element out of this side, also drops the reverse link, and that calling remove twice in a row throws.